Rapid watch box changes are sometimes lost. When several ids are added or removed in quick succession, one change can overwrite another, so the cached watch box ends up missing an id that was added or still holding one that was removed. Every add and remove should be applied on top of the ones before it, in the order they were called. Separately, `saveAll` turns every failure into one generic error with no cause, including coroutine cancellation. Cancellation should propagate normally, and other failures should keep the underlying exception so they can be diagnosed.

Right now `addToWatchBox` and `removeFromWatchBox` read the cache on the caller's thread with `hasData()` and `getData()` and build the new list there. Only the write, `watchBoxIdCacheDataSource.set`, runs later in a `GlobalScope.launch`. That is a classic lost update. Two adds in a row both read the same old list, each appends its own id, and whichever write lands last wins. A remove right after an add can read the list before the add's write has landed, so the removed id may come back. The existing comment about reads possibly seeing the old list describes this staleness. For a read-modify-write sequence it is actually a correctness bug, not just a delay.

The fix is to move the whole read-modify-write into the coroutine and serialize it with a single `Mutex` held by the repository. A plain `synchronized` block won't do, because `set` runs inside the coroutine and is probably a suspend function, and a monitor can't be held across a suspension. A single-threaded dispatcher would also serialize the work, but it would not stop two updates interleaving once `set` suspends, so the lock has to cover the suspension. Keeping the read outside the lock would leave the race in place.

Order matters too. Users expect add-then-remove to end with the id gone. A default `launch` dispatches, so two launches could reach the lock in either order. Starting with `CoroutineStart.UNDISPATCHED` runs each coroutine on the caller's thread until its first suspension. So each call either takes the free lock right away or joins the mutex's waiter queue before the function returns. The mutex hands the lock out in FIFO order, which keeps the effects in call order. The catch is that the first coroutine also does its `hasData`/`getData` read on the caller's thread, as the current code already does, so that is no regression. After `set` suspends, the work resumes on `Dispatchers.Default`, the dispatcher `GlobalScope.launch` uses here.

Behaviour inside the lock stays the same. Remove still writes nothing when the cache is empty or doesn't contain the id, and it drops only one occurrence. Add still creates a list from empty when there's no data and still doesn't de-duplicate. The staleness comment stays true: the methods return before the write finishes. What changes is that later calls now see earlier ones.

In `saveAll`, the broad `catch (ex: Exception)` also swallows `CancellationException`. That breaks structured cancellation, because a cancelled caller gets a normal `ErrorResult` back. I'll rethrow it in a separate catch placed first, using the `kotlin.coroutines.cancellation` import. Other exceptions should go into an `AddToFavoritesFailedException` built with a message and the original exception as its cause, instead of the shared `UNKNOWN_ERROR` instance. I still need to confirm that the class has a `(String, Throwable)` constructor and whether anything compares results against `UNKNOWN_ERROR`. The KDoc should be updated to match. Ids posted before a failure still stay posted.

Tests should cover four things. Adding two ids back to back, with a fake data source whose `set` suspends, must leave both in the cache. Add followed by remove of the same id must leave it absent. Removing an id that isn't present must not call `set`. For `saveAll`, a post that throws `CancellationException` must propagate rather than come back as a result, and any other exception must show up as the cause of the returned error.